When a named katana is drawn or resheathed, its tag carries over as it should. But a plain katana swapped afterwards picks up the earlier katana's data. Each katana should keep only its own tag, and the game's shared empty item must never gain one.

In KatanaSheathedEntitySwingsItemProcedure and ResheathProcedure, the scratch stack used while swapping sheathed and unsheathed katanas starts out as ItemStack.f_41583_. That is the single shared empty stack. The procedures probably write the held katana's tag onto it before handing it over. Because that instance is global, the tag stays on it, and every later swap, or anything else using the empty stack, inherits it. Clearing the tag after each use would still mutate a shared object. Starting each call from a fresh new ItemStack(Items.f_41852_) keeps the scratch state local.

The test should hold a katana with a "Name" tag and check the tag after the swing and again after 100 ticks, once resheathing has run. Then it should take a fresh plain sheathed katana through the same steps and expect a null tag both times. Finally it should check that ItemStack.f_41583_ itself still has no tag.